Callers choose the avatar stroke style by passing bare integers (0, 1, 2) to setType, both inside FullAvatar's configure methods and in several adapters and activities that build "+N" overflow avatars or drawer avatars. Nobody can tell from the call site what style a number means, and a wrong number reads just like a right one. Call sites should state the intended style by name, with no change to how anything looks.

Right now FullAvatar's configureGroup and configureSimpleUser set type 1 on both the avatar and the photo. configureUser sets type 2 on both. configureEmpty sets 0 on the avatar only and leaves the photo's type as it was. The comments already describe the meaning: the simple variant versus the user variant, which also sets the fullscreen icon flag and the active state. The integers themselves carry none of that. The same literal 1 shows up in CommunityActivity for the drawer avatar and in SuggestedGroupAdapter, ChatAdapter and FeedItemAdapter (twice there) for the overflow-count avatars.

I'll replace each literal with a named constant on Avatar: NO_STROKE for 0, SIMPLE_STROKE for 1 and USER_STROKE for 2. Those names probably need to be declared on Avatar with the same integer values, if they aren't there already. I'm putting them on Avatar and not FullAvatar because Avatar is the class whose type actually drives the stroke. It's not yet what callers import next to FullAvatar, so every caller outside the package needs a new import of Avatar. A full enum would be stricter, but it would change setType's signature for every caller and any stored or attribute-driven values. Constants keep the int API as it is.

The behaviour must not change at all. That includes configureEmpty still leaving the photo's type alone. A test should check that each configure method leaves the same type value on the avatar and photo as before, and that the constants equal 0, 1 and 2.